AppsManagerActivity and AppsStatusManagerActivity each keep their own nested copy of the same listener, which hides the keyboard when the app list is touched. The duplicate code is to be consolidated into one shared version. The behaviour must stay exactly as it is in both screens.

Right now AppsManagerActivity has a static nested ListTouchListener that holds the activity, calls BoosterUtils.hideKeyboard on every touch and returns false, so the list still scrolls and handles the touch. AppsStatusManagerActivity carries a line-for-line copy that differs only in the type of the field and the constructor parameter. Neither copy uses anything specific to its activity, so I'm moving the listener into one package-private class in the activity package that takes a plain Activity. With that in place, the nested class in AppsManagerActivity and its now-unused MotionEvent import can go. The existing construction sites inside the activity should probably still resolve to the new top-level class, since it has the same simple name in the same package. I still need to check that nothing outside the activity refers to it as AppsManagerActivity.ListTouchListener.

I'm not moving it into BoosterUtils, and I'm not making it a lambda per activity, because that would bring the duplication back. The one thing I must keep is the false return value. If onTouch consumed the event, list scrolling and item clicks would stop working. A test should confirm that touching the list hides the keyboard and that items remain clickable and scrollable in both screens.